Our Kotlin-facing callbacks in app.media, such as FloatSetterAction2 and its sibling FloatSetterAction, the trim callbacks and the coroutine tasks, return their "no result" value through `V.DLI.g`, a field whose name says nothing. Anyone reading or calling these classes has to work out that it is really the Kotlin `Unit` value. I want every one of these callbacks to return the standard Kotlin `Unit` value in a way that is obvious at a glance, with the doc comments saying the same. Behaviour must not change: callers should get the same object back as today, from every branch.

FloatSetterAction2.apply unboxes its argument as a Float and switches on the stored index. Indices 0 through 17 each forward the value to one LoaderAnimator method, such as setEffectTwirl, animateTilt or animateOrbitReverse. Case 18 resets the animator, sets the state's rotation to 360 times the value and passes that state to the animator's callback. The default branch, which covers 19 and any unmatched index, sets rotation to (1 − v) × 360 instead. Every branch ends by returning `DLI.g`, and the Javadoc says so. The name `DLI.g` is unclear, but StickerCallback assigns it straight to a `kotlin.Unit` local, so it is plainly the Unit singleton and is used only as the value returned after a side effect or passed into a coroutine's `a(...)`.

The problem is readability, not behaviour. A reader of this switch has to look up `V.DLI` to learn that all twenty returns give back the ordinary Kotlin `Unit`. The clearest fix is to return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` in place of `V.DLI`. I could keep the field and add a comment, or add a local alias constant in this package. Either would leave two names for the same value, and the alias would be yet another indirection. `Unit.INSTANCE` is the form Java code is expected to use for Kotlin's Unit, and StickerCallback already names the `kotlin.Unit` type, so that class can become `kotlin.Unit unit = Unit.INSTANCE`.

The main edge case is identity. If any caller compares the returned object by reference, the swap is only safe if `DLI.g` is the very same object as `Unit.INSTANCE`. The typing in StickerCallback strongly suggests it is, since Unit is an object with a single instance, but I still want to check what `DLI.g` is initialised to before relying on it. Beyond that, none of the switch logic or the effect calls changes. The index mapping, the reset in case 18 and the two rotation formulas all stay as they are. The Float unboxing still throws on a non-Float or null argument.

The same substitution has to happen everywhere the field is used, or we end up with a mix. That means FloatSetterAction, TrimSeekCallback and TrimProgressCallback, plus the coroutine classes whose `m` passes the value into `a(...)`: TrimUriResolver, LoadThumbnailTask, MaxStickerCountCoroutine, TrimValidationTask and LoadMediaInfoCoroutine. It also covers StickerCallback and the comments that mention `DLI.g`, such as the one in LoadMediaInfoCoroutine. After that I should search the project for remaining `DLI` references. Where `V.DLI` is no longer used, its import goes. Whether the class itself can then be deleted still needs a look.

A test should call FloatSetterAction2.apply for every index from 0 to 19, plus one out-of-range index, and assert that the result is the same object as `Unit.INSTANCE`. With a recording LoaderAnimator, it should confirm that each index reaches the expected method. For case 18 and the default branch it should check the rotation handed to the callback: 180 for 0.5 in case 18, and 90 for 0.75 in the default branch. It should also check that the two always sum to 360 for the same value. A non-Float argument should still throw.